The same network-failure handling is copy-pasted across many report screens and fragments: ReporteCanaPatioRueda, ReporteTiempoMaquina, ReporteViajes, rptVelocidad, EstadoActualMapaFragment and others. In each spot, a JSON parse error, an IO error or a non-successful HTTP response dismisses the progress dialog if there is one and shows a long "Fail to get the data.." toast. The blocks differ only in formatting and in the order of the two steps. I want this behaviour kept in one shared place so every screen reports failures the same way, and so changing the message or behaviour later means editing one spot instead of dozens.

In ReporteCanaPatioRueda there are two request callbacks with the same shape. When the response is successful, the body is parsed. A JSONException or IOException prints the stack trace, dismisses DialogoProgreso if it is not null, and toasts "Fail to get the data.." followed by the exception. If the response is not successful, the same dismiss-and-toast runs, with response.code() appended instead. Some sibling classes toast first and dismiss second, and the brace styles vary. The logic is the same everywhere.

I'll add a static helper on the existing Funciones class, avisarFallo, that takes a Context, the progress dialog and the failure detail. It dismisses the dialog when it is non-null and shows the long toast. It needs two overloads, one for an exception and one for an int status code, so each call site stays a one-liner and the message text is unchanged. Passing the Context in covers both activities, which pass getApplicationContext(), and fragments, which pass getActivity() or getContext(). The dialog has to be a parameter because each class owns its own field and it may be null. I'm leaving e.printStackTrace() at the call sites so the catch blocks stay as explicit as they are now.

For the overload taking the exception, I'll likely type the parameter as Exception so both JSONException and IOException resolve to it. The int overload has to build the same string with the code appended. In the classes that toasted before dismissing, the order of the two steps changes, which shouldn't matter to the user. A fragment that is detached can give a null context; that already happens today and is not in scope here. A test should check that the dialog gets dismissed, that a null dialog is tolerated, and that the toast text matches "Fail to get the data.." plus the exception or code.